The ad activity talks to AdColony through opaque names: the interstitial is declared as type `s`, and the calls are `AdColony.a(this)`, `AdColony.c()`, `b()` and `f()`. Nobody reading the code can tell what these do. They also break as soon as the SDK's internal naming shifts. The AdColony code should use the SDK's documented public API for the video ad object, lifecycle resume/pause, and ready-check/show. The behaviour should stay the same, so the code is readable and keeps compiling against the AdColony library.

Today `AdActivity` holds the AdColony interstitial as an `s` and builds it from the zone ID string. In `onResume` it calls `AdColony.a(this)` after `startAppAd.onResume()`. In `onPause` it calls `AdColony.c()`. When showing an interstitial, it falls back from AdMob to `adColonyInterstitial.b()` and then `f()`, and finally to StartApp. From where each call sits, I read `a` as resume, `c` as pause, `b` as a readiness check and `f` as show. But the names themselves say nothing, and relying on them ties us to an unstable surface of the library.

I'll switch to the public names: `AdColonyVideoAd` for the type and its construction from the zone ID, `AdColony.resume(this)`, `AdColony.pause()`, `isReady()` and `show()`. I considered just adding comments next to the cryptic calls. That keeps the fragility, so using the real API is the better fix. The control flow stays identical. `AdColony.pause()` still runs unconditionally after the `isInterstitialEnabled` check, and the AdColony branch stays between the AdMob `isLoaded` check and `showStartAppAd()`.

The project probably needs its AdColony dependency to be a build that exposes these public classes, so the library jar or build configuration needs a look alongside this. Other places that use the `s` type or the lettered calls also need checking. A test should confirm that the activity compiles against the SDK. It should also confirm that when AdMob isn't loaded but the AdColony ad reports ready, the AdColony ad is shown rather than StartApp.